KeyboardMessageSender no longer builds against the reorganised chat, premium and database modules. The paywall dialog now reports results through the dialog fragment's own untyped result listener instead of the old ResultHandler listener. The repositories are obtained through different entry points, the outgoing Message names its text field differently, and the chat service streams richer response objects instead of plain strings. The keyboard's send, resend and premium-upgrade flow needs to compile and behave as before on top of these APIs, so the keyboard keeps working once the module move lands.

The sender implements ResultHandler.ResultListener<Boolean> and receives a plain Boolean in onResult. When that value is true it resets the keyboard service, and a false result leaves everything alone. The paywall dialog now takes a BindingDialogFragment.ResultListener, as FreeTrialPlanFragment's all-plans callback shows, and its onResult takes Any?. I'll switch the class to that interface, drop the ResultHandler import and change the override to take Any?. The old if (premium) check then becomes premium == true. That is the same test the all-plans listener uses, and it keeps the contract intact: only a real true counts as a grant, while false, null or any unexpected type leaves the state and the service as they were.

registerPremiumListener calls PremiumPaywallDialog.register, which is no longer the entry point. I'll call showDefaultPaywall with the same currentActivity, the same "on_keyboard" tag and this as the listener. FreeTrialPlanFragment opens the all-plans variant through showAllPlansPaywall, so the default one is the one this keyboard call wants. The comment about currentActivity being null until a FragmentActivity resumes still applies, so how showDefaultPaywall handles a null activity needs a look.

The companion factories change to ChatRepository.getInstance and UserRepository.obtain. The class comment says getOrCreate on the sender should be the only way to build one, and that is the sender's own factory, so it stays. Whether the new repository accessors also return shared instances is worth checking, because building a fresh repository on each call would change resource use.

The chat repository now emits MessageRequestResponse? rather than String, so sendMessage and sendPendingMessage change their return type to Flow<MessageRequestResponse?>?. Both keep returning null on the early exits. Callers that collect these flows will need to read the text out of the response and handle null elements, and those call sites still have to be found and updated. Message is now built with content = instead of text =, and the type stays MessageType.OUTGOING.

The limit check is the delicate part. preferences.isLimitReached() is gone from AccountStatus, and the accessor I have to reach for is the isAdsEnabled property. The forceToUseCredit bypass and the rest of the guard stay exactly as they are. I need to confirm in AccountStatus that isAdsEnabled really means the user has hit the limit. If it only tracks whether ads are shown, the guard would stop sends in the wrong cases, and the premium paywall would be offered to the wrong users. If the meaning differs, I should pick or add the right accessor rather than ship a silent change in behaviour.

Tests should pin down the following. onResult with true resets the service. onResult with false, null or a non-Boolean changes nothing. sendMessage honours forceToUseCredit when the limit flag is set and returns null when it is set without that flag. sendPendingMessage returns null before any parameters have been saved. When a resend does happen, it runs the full check chain again, including the limit check, as the doc comment promises.